Two problems on the main azkar screen and the info screen. Pressing Back finishes the activity before the interstitial ad or the exit dialog gets a chance to show, so the user never really sees them. Ad requests also ignore the consent the user gave, so a user who chose non-personalized ads still gets default requests. Back should leave the screen open until the ad or the exit dialog is dealt with. Every ad request should follow the stored consent choice. Banner views should also be released when the screen goes away.

Today onBackPressed in MuslimMainAzkarActivity calls super.onBackPressed() first, and its own comment admits the ad or exit dialog is then shown while the activity is already finishing. MuslimAzkarInfo does the same before its nis counting and ad. The fix is to drop the superclass call and let the existing paths decide when to finish. The main screen finishes only when the exit dialog's positive button is pressed, and the info screen has exitByBackKey(). I do not want to move super.onBackPressed() later in the method, because then the screen would finish regardless of the user's answer.

Both screens, banner and interstitial, build ads with new AdRequest.Builder().build() in the first load and again in each onAdFailedToLoad retry. That ignores the ConsentInformation status the consent form stores. I am sending every request through one helper on globalvAzkar. It reads the current consent and, for NON_PERSONALIZED, builds a non-personalized request. That way no call site can drift. The retry listeners are included too, since they fire repeatedly. I am also adding onDestroy overrides that call AlphaAdView.destroy() so the banner does not outlive its activity. Other screens that build requests probably need the same look.

For tests: after Back on a fresh main activity, isFinishing() must stay false. It must still be false after the ad dialog is dismissed and the looper idles, and become true only after the exit dialog's positive button. In the consent test, the shadowed adView's text should show "إعلان" for personalized consent and "إعلان غير مخصص" once the status is NON_PERSONALIZED. No new consent dialog may appear in either case.